The audio player activity is full of explicit casts that do nothing. `this` is cast to `Context`, `View.OnClickListener` and the adapter's listener interfaces. Strings are cast to `CharSequence`, and audio items and pending intents to `Parcelable`. The activity already satisfies each of those types. The casts make the code noisy and hide which conversions actually matter, like the `findViewById` view casts. They also keep an import alive only to support them. Please strip the pointless casts so the class reads cleanly. Behaviour must not change: same overloads, same extras, same listeners, and it must still compile against the current support libraries.

The activity passes itself to many APIs, and at many call sites it wraps `this` in a cast. It does this for `Playlist.Builder`, `LinearLayoutManager`, `ProgressDialog`, `LayoutInflater.from`, `PendingIntent.getService`, `PodcastPreferences.getPlayerType`, `Playlist.isExpandable` and `createLoadIntent`. It also casts `this` to `View.OnClickListener` when wiring the play, pause, prev, next, shuffle and repeat buttons. The `AudioListAdapter` constructor gets `this` three times, cast to `Context`, `OnItemSelectedListener` and `ContextMenuListener`. Text set on `TextView`s and the progress dialog is cast to `CharSequence`. Items sent as intent extras or saved into the bundle are cast to `Parcelable`, as is the pending service intent. `RecyclerView.setLayoutManager` receives a cast `LinearLayoutManager`.

All of these are upcasts to types the expression already has. The activity is a `Context`, and it already serves as the click listener and the adapter's callbacks. The `layoutManager` field is a layout manager. The item and `pendingTrackItem` are passed to `putExtra`/`putParcelable` already, so they must be `Parcelable`. Dropping the casts leaves static types that match the parameters directly.

The one thing to check carefully is overload resolution, because that is where a widening cast can matter. `Intent.putExtra` has many overloads, including `Parcelable`, `Serializable` and `CharSequence`. If the audio item type implemented both `Parcelable` and `Serializable`, removing the cast would make the call ambiguous and fail to compile. It could also bind to a different overload, and that would change how the receiving service has to read the extra. I need to confirm what the item type implements before dropping that cast. `PendingIntent` is only `Parcelable`, so that one is fine.

`TextView.setText` is overloaded too. For the text values, `setText(CharSequence)` is still picked as long as the values are `String` or `CharSequence`. It would not be if any were `int`, which would pick the resource-id overload. `this.getString(...)` returns `String`, so the progress dialog message is fine. I should confirm the declared types of `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and the local `text`/`statusText` variables. If one is an `int` or `Integer`, it needs keeping or handling differently.

Once the `Parcelable` casts go, the `android.os.Parcelable` import has no remaining use in this file, so I drop it. The `Context` and `View` imports still appear to be needed elsewhere. `View.VISIBLE` is still used and the `ProgressDialog`/`Context`-typed APIs remain, so I leave those imports unless the compiler or lint says otherwise. I will not touch the `findViewById` casts to `ImageButton`, `TextView`, `RecyclerView` and `ScrollView`. Those are real downcasts, since the support library in use returns `View`. The `AudioListAdapter` cast on `getAdapter()` is also a real downcast and stays. No other file needs to change.

For verification, compiling is the main check. On top of that I'd like a test around the ringtone path: the intent sent to `SetRingtoneService` should still carry the item under the `AUDIO_ITEM` key, retrievable as a parcelable. The cached-download intent should still expose `AUTOPLAY_INTENT` as a `PendingIntent`. A saved-state test should confirm that `GettingTrackInfo` round-trips through the bundle. A smoke check that the transport buttons still respond to clicks would cover the listener wiring.